When a server response cannot be parsed as JSON while loading course data or paying for a course in the buy-courses screen, the app shows nothing and the user is left waiting. The user should see a short failure message instead, either "请求失败" or, for payment, "支付失败".

In BuyCoursesPresenter, each of the three network callbacks wraps its JSON handling in a try block. The catch for JSONException only calls e.printStackTrace(). When parsing fails, nothing reaches the user, and the screen looks like it ignored the action. This matters most for the payment call, where silence can leave the user unsure whether they were charged. The same quiet catch appears in other presenters such as EnrolPresenter, DetailsPresenter and FeedbackPresenter, so I am fixing them all the same way.

I add a ToastUtil.showToast call in each catch, using ToastUtil because the presenters already use it for server info messages. Routing the error through mView would mean new contract methods. The first two are data requests and get "请求失败"; the third is the payment flow and gets "支付失败". I keep printStackTrace for logging. To test, feed each callback malformed JSON and check that the right toast shows.